In the inbox, the row asking me to sign my partner's boundary does nothing useful when tapped. It is handled like a tab or menu entry that names its own route. Tapping it should open my partner's boundaries so I can read and sign the one waiting. The list should put the tapped boundary first when its id is known. My own unsigned boundaries should not show up in the inbox as something to sign.

In CallbackLambda, kind 5 currently falls through with kinds 4 and 7. That branch treats the value as a route name and only navigates when it is non-null. A boundary id, or the empty string the inbox's "points" entry probably passes, is not a route, so the tap lands nowhere sensible. I'll give kind 5 its own case that navigates to "partnerPoints?point=" plus the value. The partner screen can then move that boundary to the front, and with an empty value it just shows the list. Kinds 4 and 7 keep the route behaviour. I'm not folding the id into the generic route branch because that branch can't tell a route from an id. I'll also extend the class comment to mention the partner's boundaries.

Separately, ComposeUtilsKt builds the inbox's unsigned-boundary actions from PairStore.painPoints. It should read PairStore.unsignedBoundaries, so probably only the partner's unacknowledged ones appear. A test pairs two users and writes one unacknowledged boundary for each. It checks that only the partner's appears in the Menu, as "Alex: «No yelling»", and that tapping "Sign your partner's boundary" shows "Your partner's boundaries".